When a product is selected, ToggleSelectListener copies the product's class name, id, title, image, price and special price. It finds the product with holder.Nm(), a call whose name does not say what it returns. The surrounding adapters and listeners now use the standard RecyclerView Adapter and ViewHolder API. This listener should do the same, so that it builds against that API and any reader can tell that the copied fields come from the holder's current adapter position.

Right now the select branch reads each of the six fields with LiveProductAdapter.getProducts(adapter).get(holder.Nm()). The comment above the adapter and position fields explains the split. The position field is fixed when the listener is made and is used only to look up the product id. The copied fields are read through the holder instead, because the holder's position follows the list as it changes. I want to keep that split. I don't want to fall back to the stored position, which the code itself makes look tempting. The stored index can point at the wrong row after items are inserted or removed, and then the copied fields would belong to a different product than the one tapped. The standard ViewHolder method for the current position is getAdapterPosition(). I'll use it in all six reads and update the comment to name it, so the comment and the code agree.

Other listeners that follow the same pattern, such as EditLiveClickListener, get the same treatment. The adapters move from the old base class names to RecyclerView.Adapter and RecyclerView.ViewHolder, so this file has to match them. One thing still needs a look: getAdapterPosition() can return NO_POSITION while the holder is detached or a layout is pending, and nothing here checks for that. A test should select a row after the list has shifted and check two things. The copied fields must be the tapped product's, and productItems and AppConfig.selectedProducts must stay index-aligned.